The exception variable in the catch block of ImportProfileCallback's profile import path is named `exs`. That name is unclear and does not match the `e` used elsewhere in the codebase. It should get a conventional name so the import error handling reads consistently. Behavior must not change.

In ImportProfileCallback, reading the selected file and sending the import intent with the FILENAME and CONTENT extras is wrapped in a try block. The catch block names the exception `exs`. That block logs the message and throwable under the "OpenVPNClient" tag, then posts a status message made of the profile_import_failed string and the exception. The name `exs` is unclear. Other catch blocks in the project, such as the password encryption one, use `e`. This is part of a wider pass that replaces unclear local names like `oc`, `pw`, `s2` and `flag` with descriptive ones.

The fix is a rename only, and it must hit all three uses inside the catch, or it will not compile. I need to check that no other `e` is in scope in that lambda or method that the new catch parameter would clash with. The log call and the status text stay exactly the same. No test beyond a build is really needed. A failed import should still show the same message with the exception appended.